On the splash screen, the protocol check runs again every time the activity resumes. If the "no connection" retry dialog or the privacy-protocol dialog is already open and the user leaves and returns, or the activity pauses briefly, a second request fires and can stack a duplicate dialog on top of the first. The "no connection" dialog can also be dismissed by back or an outside tap, which leaves the user on a blank splash with no way forward. While either dialog is open, resuming should not start another check, and the network-failure dialog should only close through its retry or cancel buttons.

Right now `onResume` resets `mIsPaused` and calls `getLastProtocal()` every time. That fetch either leads to the privacy-protocol dialog or, through `onResultFail`, shows a `GmMcDialog` with retry and cancel. Neither path records that a dialog is on screen. So when the user backgrounds the app while a dialog is up and comes back, or anything else triggers a resume, the fetch runs again and can open a second dialog over the first. The existing `isShowProtocolDialog` will not work as a guard. It only records that the protocol dialog was shown this session, for `realGoNextPage`, and it is never cleared.

I'll add a separate boolean, `mIsProtocolDialogShowing`, that is true only while one of these dialogs is open. `onResume` calls `getLastProtocal()` only when it is false. I set it true just before building each dialog. I clear it in every button handler that dismisses. That means retry, where I clear it before calling `getLastProtocal()` so the new request isn't blocked. It also means cancel, which finishes the activity, and the refuse and agree buttons in the protocol dialog. Checking `isShowing()` on the dialog would also work, but I don't keep a dialog reference, and a flag set synchronously is simpler.

For the flag to stay correct, the dialog must not close any other way. The protocol dialog already uses `setCancelable(false)` and `setCancelableOutSide(false)`. The network-failure dialog did not, so back or an outside tap would dismiss it and leave the flag stuck true. That would block every later resume-triggered fetch. I'll add the same two calls there, which also fixes the dead-end blank splash. The protocol dialog may have other dismiss paths that I should still check. Beyond the refuse and agree handlers, any link or secondary action that dismisses would need to clear the flag too.

A test should cover three things. First, while the failure dialog is showing, a pause and resume makes no new fetch and opens no second dialog. Second, retry dismisses the dialog and issues exactly one new request. Third, back or an outside tap leaves the failure dialog open. For the protocol dialog, resuming while it is open should not refetch, and after agree the flow continues normally.